In the query-detail-with-intent list, scrolling makes some rows show the wrong fields. A recycled item view keeps the rows of the record it displayed before instead of showing the record now bound to it. Each item should always display exactly its own record's fields.

Right now convert fetches llContent from the holder and hands it straight to generateView. That method builds rows only while the container's child count is below the number of fields the runtime class declares; inherited fields are not counted. When RecyclerView rebinds a holder, the container already holds the previous item's rows. If the count has reached that threshold, nothing is rebuilt and the old values stay visible. If it hasn't, new rows are appended after the stale ones. Either way the row shows data from the wrong item.

The simplest fix is to empty llContent at the top of convert before calling generateView. The guard then always sees an empty container and builds every row fresh. I could instead update existing children in place, but generateView has no mapping from child views to fields, so clearing and rebuilding is simpler and matches what the sibling activities do. I'll update the comment on the guard so it no longer says recycled rows keep their children. A test should bind one holder to two different models in turn and check that the child count equals the declared field count and that only the second model's values appear.